In the shopping cart only one coupon may be applied across the whole order. That rule breaks in one case. One shop group uses an activity discount such as 满200减20, and another group has a coupon. If the activity is then removed, the first group can open the coupon picker again, so a second coupon can be applied. Removing an activity should leave the coupon slot taken while another group still holds a coupon. Trying again should show "只能使用一张优惠券！" and not open the picker.

The cart tracks per group whether an activity or a coupon is applied, and it guards the "use coupon" button with a check that only one coupon is in play. Dismissing a group's discount with btn_liquan_dismiss probably clears more than that group's own state. It likely resets a shared "coupon used" marker whether or not the thing being dismissed was an activity or the coupon itself. After that, btn_use_liquan in the first group goes straight to CarUseLiquanActivity even though the second group still has its 代金券. I'll make the dismissal release the shared slot only when what the group held was the coupon. Simply re-checking all groups on every click would also work, but it's less direct, and the dismissal is where the state goes wrong. I still need to look at whether the other dismiss paths and the submit flow read the same marker.

The test reproduces the exact sequence. Three 99.00 items from one sale make the first group eligible for the 200-threshold activity, and "-20元" confirms it applied. A 279.00 item in a second group gets a coupon through the real picker result, and settleRequests lets the recalculation finish. Then the activity is dismissed and the coupon button in that first group is pressed again. The test pins down two things: the toast text "只能使用一张优惠券！", and that no new activity is started.